When a selected media file can't be read while publishing a post, the failure is only logged. The user gets no feedback and the progress dialog stays on screen, so publishing seems to hang. The user should be told the read failed, and the dialog should close.

Right now `loadCurrentFileBytes` reads the file at `currentIndex` with `FileReadUtils.readFileBytes`, then calls `prepareUploadParams`. If the read throws, the catch block only passes the exception to `AppLogger`. Nothing starts an upload, and nothing closes the progress dialog, which the publish flow probably shows before this point. The screen is left stuck behind the dialog. I'll make the catch block show a short toast through `CommonUtils.showToastMessage`, keep the logging, and call `dismissProgress()`.

I'm not skipping ahead to the next file, because that would silently drop the user's media. Rethrowing would just crash the screen. This method may also run for a later index after earlier files have already uploaded. That partial state is left alone here, but it deserves a look. The toast and the dismiss both touch the UI, so I still need to confirm this method always runs on the main thread. A test should give an unreadable path and check three things: the toast appears, the dialog is dismissed, and `prepareUploadParams` is never reached.